Each language app has to copy the library's shared defaults into the app-wide settings holder, but that holder's field names (primary/secondary ads, list titles/keys/values, min/max year, year offset, default index, main activity class) don't match the library defaults. Copying is awkward and error-prone. The holder also has nowhere to keep the print-copy purchase link or a remote key/value pair. I want the holder's names to line up with the library defaults and cover those extra values. The new widget and month calendar can then read month names, ad lists, the page offset and the target screen directly.

Today AdInitializer carries generically named statics: primaryAds and secondaryAds, listTitles/listKeys/listValues, maxYear 2023, minYear 2022, yearOffset 0, defaultIndex, defaultLatitude/defaultLongitude, mainActivityClass and the constant LOCATION_KEY. The library's new defaults class uses nativeAds, interstitialAds, titles, imageUrls (month page names), feedUrls (weekday names), buyCopyUrl, remoteKey and remoteValue. The widget and DindarshikaActivity already expect AdInitializer.imageUrls, launchCount, adViewClass, startYear and expiryYear. So I rename the holder's fields to mirror those names and add the three missing strings. The values stay as they are: 2023, 2022 and 0 for the year fields, 19.076/72.8777 for the coordinates, "Location2020" for the location key, and the same start and end dates. I could keep the old names and write a translation layer, or have screens read the library class directly. But each app overrides some defaults before copying, so the app-level holder has to stay the single source, and matching names keep the copy one-to-one.

The static initializer keeps every array non-null and empty, so length checks work before anything is copied in. The widget, though, indexes imageUrls by month plus launchCount. It will fail if it runs before the app has copied the fifteen month pages over, so the copy step probably needs to happen early in app startup. That still needs a look.

Every other reference to the old names across the project has to move to the new ones, including the widget's intent target, which now comes from adViewClass. A test should check that after copying, the holder's arrays equal the library defaults, and that the calendar's page count is 12 plus launchCount.